RenderDevice stores and accepts a GraphicsContext as its context: the public final field, the package-private constructor, and the static factories createDeviceRaw, createDeviceFinal, createDevice and createDeviceAlt all declare that type. The rest of the code is moving to treat ObjectDefLoader as the context object passed when a device is built. RenderDevice's signatures should follow, so callers hand in that object directly and device creation type-checks again. Device-type selection, canvas size handling and slot allocation should behave exactly as they do today.

RenderDevice keeps a public final field, context, set in its constructor. The static entry points pass the same context through unchanged. createDevice and createDeviceAlt work out width and height from the canvas, which gives 0x0 when the canvas is null. createDeviceRaw and createDeviceFinal branch on deviceType, and type 0 goes to SoftwareRenderDevice.create. All of these name GraphicsContext as the context parameter. In related code the same kind of type renaming is going on: TileGrid now takes a RenderDevice where it took a Canvas2, and several script helpers change their frame type. That suggests the project is realigning which class fills which role. The object the callers already hold for device creation is probably an ObjectDefLoader, so GraphicsContext no longer fits.

The fix I'm choosing is a plain type substitution, made consistently. That covers the field declaration, the constructor parameter and the four factory signatures. Nothing in these bodies looks at the context except to pass it on. So no logic changes, and the deviceType dispatch, the unused byte argument and the canvas-size defaults stay as they are. I don't want to add an overload that accepts both types or an adapter wrapping one in the other. Either one would keep two names alive for one role, and the field is public final, so every reader would have to know which one applies. One declared type keeps the field, constructor and factories in step.

Other code has to change with this, and I still need to check it. That includes SoftwareRenderDevice.create, the hardware device constructors reached from the raw and final factories, and any subclass that calls super(context, settings). All of them must accept ObjectDefLoader, or the build breaks. I also need to go through every caller of createDevice and createDeviceAlt, and every reader of RenderDevice.context, to confirm they supply and expect the new type. Any code that called GraphicsContext-specific methods on that field has to be checked to see whether ObjectDefLoader offers the same thing.

Tests should confirm that each factory returns a device whose context is the exact instance passed in. They should also check that a null canvas still gives a 0x0 size, and that an unsupported deviceType still throws IllegalArgumentException from createDeviceRaw. The software path for type 0 should still build with the given width and height.